When publishing a post with images on the apply form, an upload reply that comes back successful but carries no images leaves the user stuck: the form never tells them publishing failed, and the waiting dialog may stay on screen. It should end like any other failed publish, with the usual publish-failure toast and the dialog dismissed. Separately, if the form is closed while it is still looking up the location, the late result should not be delivered to it. The address should remain the locating text. Both cases need regression tests.

The apply form uploads the chosen images first and posts only once the upload reply arrives. Its happy path is already tested: a picked 4×3 PNG ends up in the post's contentImages with its width kept. I expect the reply handling to assume a non-null image list. When the server answers with a success envelope whose data is null, the callback probably throws or returns early, and it never reaches the code that dismisses the progress dialog or shows rebllion_publish_failure. The user is left looking at a spinner. The same gap probably exists on the rebellion and share forms, which publish through the same upload route, so I am fixing and testing those alongside this one.

On the production side, an empty or missing image list should count as a failed upload and go through the existing failure branch. I will not add a separate message for it. The user-visible result should match any other failed publish. I also need to look at how the location lookup delivers its result. A form closed mid-lookup should drop that result rather than write into a destroyed activity. I expect to keep that behaviour in one shared place, probably a helper in TestSupport named addressOfFormClosedWhileLocating, so each form's test can call it with its own activity class.

For the test I build the activity with ex_type 1 and one real image written to the files dir, log in as u1, and fill in the content, contact and title. Then, just before publishing, I swap the server's uploadImages API for one that replies server.ok(null). The swap has to be undone. I keep the returned original in a savedUpload field and restore it in tearDown only when it is non-null, so tests that never swap are left alone. The test waits until the latest toast equals rebllion_publish_failure, then asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing. The dialog check matters most, because a toast alone could appear while the spinner stays up. This needs the assertFalse and ShadowDialog imports.

The locating test asserts that the address read from a form closed while locating equals rebllion_publish_locating, meaning no late address reached it. The sibling forms' tests also check that opening the video recorder and coming back without a video drops the previously picked images. The apply form's test covers only the empty upload reply and the closed-while-locating case.